The data layer has two problems. First, after the legacy "Overtime" database is copied into the Room database, the old file is only flagged to be removed when the JVM exits. On Android the process is usually killed rather than exited cleanly, so the legacy database probably lingers indefinitely. It should be removed as soon as the copy succeeds. Second, the weakly cached Room databases can be collected between creation and use. Callers such as planDao() can then get null and crash with a NullPointerException. Every accessor should reliably return a live database.

Both Room databases are held only through a WeakReference. obPlanRoom() returns void: it checks planWeakReference, builds and stores a new instance if needed, and then planDao() calls planWeakReference.get().planDao(). The only reference to the freshly built PlanRoomDB lives inside the WeakReference, so a GC between the build and the get() leaves planDao() dereferencing null. obRoom() has the same gap. It calls get() once for the null check and again in the final return, so it can return null even right after building. The fix is to read the reference once into a local, build into that local when it is null, store the WeakReference, and return the local. obPlanRoom() then needs to return PlanRoomDB so that planDao() can use the returned instance directly. The other DAO accessors already go through obRoom(), so they probably gain the fix without further edits, though they still need a look.

I considered switching to strong static singletons. That would change the lifecycle the weak caching was chosen for. Holding the instance in a local for the duration of the call closes the race without changing that lifecycle.

For the legacy cleanup, onSuccess currently calls getDatabasePath("Overtime").deleteOnExit(). The file is not removed while the app runs, and it likely never is. Context.deleteDatabase("Overtime") removes it right away, along with the journal and other side files that a bare File delete would miss. This still runs only in onSuccess, so a failed copy keeps the old data. Tests should check that after a successful copy the "Overtime" database no longer exists. They should also check that obRoom() and obPlanRoom() never return null, including when a weak reference has been cleared.